When a user navigates away from the review shelf screen and comes back, the list shows duplicated review entries, and its paging continues from wherever it had stopped. The problem happens because the view is recreated while the fragment instance lives on. Returning to the screen should show the first page exactly once, and later pages should continue correctly from there.

Right now, setting up the view registers the response observer with `this`, the fragment, as lifecycle owner, then requests page 1 with whatever `offset` the fragment still holds. When the view is destroyed and recreated, the fragment survives. Each recreation adds another observer that stays tied to the fragment's lifetime. The LiveData also redelivers its last value, and the code-1 branch only appends to `listItems`. The result is duplicated rows, and the page-1 request can go out with a stale offset. `refresh()` works only because it clears the list itself first.

I'll observe with `viewLifecycleOwner` so observers go away with the view. Before the first-page request in view setup, I'll reset `offset` to 0. I'll also make the code-1 handler clear `listItems` before adding, so the first page always replaces the list. Clearing only in view setup wouldn't cover a redelivered page-1 response, so the replacement belongs in the handler. The comments on `refresh()` and the handler need updating to say the response replaces rather than appends. A test should recreate the view and check that the list has exactly the first-page items and that the request used offset 0. It should also check that a redelivered code-1 response doesn't grow the list.